The view binding classes point at per-module resource holders such as com.elnonix.manga.libbase.R$layout and com.elnonix.manga.community.R$layout, which do not fit the single app R class the build uses. LayoutToastBinding and its siblings should resolve layouts through com.elnonix.manga.R so the project compiles consistently.

LayoutToastBinding.inflate currently imports com.elnonix.manga.libbase.R$layout and inflates R$layout.layout_toast. The `$` form names a nested class in binary-name style, which is unusual in Java source, and it ties the binding to a libbase package. The other bindings show the same problem with community R$layout, R$id, and even com.appsflyer.R with an odd id_2 holder. The cause is that references are spread over module-specific or foreign R classes instead of the app's own one. The fix is to import com.elnonix.manga.R and use R.layout.layout_toast. I will not keep per-module imports with a corrected nested-class spelling, because every sibling file is moving to the one app R.

The inflate flow stays as it is: inflate with attachToParent false, then addView only when asked. Only the import and that one reference change. I still need to check that com.elnonix.manga.R really defines layout_toast. A compile of all the bindings, plus inflating the toast layout once, should confirm the IDs resolve.